When the server runs in proxy mode, nothing checks that an Access-Request carrying a valid Message-Authenticator is still forwarded upstream and answered. The request checks are being reordered, and a signed request must keep reaching the upstream server and returning its Accept.

In the processor, proxy mode is checked first, and the request is handed to processProxyRequest and returned before any session or Message-Authenticator work. In the local path, the Message-Authenticator check now runs only after the session is created. I am moving that check ahead of session creation so a dropped packet leaves no session behind. That reordering should not affect proxying, but I want a test that proves it: a signed request in proxy mode still goes upstream and its reply comes back. Whether the proxy forwarding keeps, strips or re-signs the attribute probably still needs a look.

The code that signs a request with HMAC-MD5 is private to the request-check test. So I am moving it into the harness with a timeout argument, and the request-check test calls it with 2000 ms. The proxy test uses 20000 ms, matching the harness's other send, to allow for the upstream round trip. The test sets the NAS to AuthFlow.PASSWORD and sends alice with a valid Message-Authenticator. It expects ACCESS_ACCEPT with the Reply-Message "Upstream accepted alice".